Feeding a PokéTreat to a Pokémon does not work when the treat is held in the offhand. The check only looks at the main-hand item, and any consumed item is taken from the main hand. Using it should act on whichever hand holds the treat, and a handled use should report success.

Today method_7847 checks player.method_6047(), which is the main-hand stack, for UtilityItems.POKETREAT. It also spends durability through that same main-hand stack. So an offhand treat fails the check. Worse, if the main hand happens to hold a treat, that stack gets shrunk even when the interaction arrived for the other hand. Every path also falls through to super.method_7847, so even a successful feed returns the superclass result. I'll switch both the check and method_57008 to the stack argument, which is the item in the hand actually used. Once the branch is taken, I'll return class_1269.method_29236(field_9236).

I'm using the passed stack rather than choosing a stack by hand, because the game already resolves it per hand. The branch now returns on the server even at 255 friendship, where nothing is consumed. That stops the fall-through to super. The same edit is needed in the other items: the stale treat, the bottle caps and the void feather. A test should feed from the offhand and confirm the stack shrinks by one and friendship rises by 10. It should also confirm a Pokémon at 255 leaves the stack unchanged.